When one field changes several times and the changes are folded into a single field delta, the merged result keeps the first new value instead of the latest. Consumers then see a stale final value. The merged delta should keep the earliest old value and report the latest new value.

Today `FieldDelta.addFieldDelta` ORs the flags. It copies `oldVal` and `newVal` from the incoming delta only while this one still holds `EMPTY`. Because of that, once a first new value is recorded, every later one is ignored. A field that goes A→B→C ends up reported as A→B. Keeping the first old value is right, since that is the true starting point. The new value, though, should follow the most recent change.

I could overwrite `newVal` unconditionally, but an incoming delta may carry `EMPTY` for its new value, for example one that only marks an attribute change. That would wipe out a real value. So I take the incoming `newVal` only when it is not `EMPTY`, and I update the Javadoc to match.

Alongside this, `ObjDelta` needs to merge attribute-only entries as well, so the later values actually reach this method. `Attr` should re-read the stored value before the ancestor callbacks, so the deltas carry what was really stored.

A test should merge A→B with B→C and expect old A, new C. It should also merge in a delta whose new value is `EMPTY` and expect C to remain.